The networking interceptors carry names that mislead readers. In the logging interceptor, the helper that builds the curl command for a request is called getCurlBuilder2, as if a first version still existed. Nearby interceptors name a Request "requestBuilder" and hold decoded body text in a variable called "url". This makes the interceptor chain harder to follow and review. Every name should say what it actually holds, and runtime behaviour must not change: the same logs and curl output, and the same requests sent.

In the logging interceptor, getCurlBuilder2(request) wraps CurlBuilder with the request and MAX_CURL_SIZE. It is called in every logging branch: the report path, the success and error paths where the curl is gated on DebugConfig.isDebug(), and the failure path where the curl is logged even when debug is off. The "2" suffix suggests a sibling getCurlBuilder that should be preferred or compared against. I need to check that no other function with that name exists in the class. If none does, renaming to getCurlBuilder and updating all five call sites is purely cosmetic and keeps the output the same.

The same cleanup belongs in the neighbouring interceptors. In HeaderInterceptor, chain.request() is a Request but is named requestBuilder, while the real builder is newBuilder. I will rename it to request and the built result to newRequest. I will also make key a val, and drop the unused defaultHeaders binding of the map call, which runs only for its side effect. In RequestEncryptInterceptor, the URL-decoded body is called url, so I will rename it to plainText. I also plan to drop the "?: """ fallback on encodeStr. That is only valid if MasterHelper.encrypt returns a non-null String, which I need to confirm before removing the elvis. Otherwise the call will not compile, or the behaviour will change.

I am not changing the header merge order, the removal of KEY_HEADER_VERSION and new_base_url, or the exception mapping. A test should check that the curl line is still logged on failure when debug is off. It should also check that headers merge with request headers winning and that both internal headers are stripped. Finally, a form body should still be URL-decoded before it is encrypted.